When a timed game ends and the player accepts the "Time is up!" message, the game's main surface should still be present when the high-score entry screen comes up. The records test should check this, so that closing the game-over dialog cannot leave the player without the game screen behind the score entry.

In RecordsTest the flow goes like this. A game runs until time is up. A QueryActivity dialog shows "Time is up! You scored 12 points." The test closes it with btnAccept and then expects a GameScoreActivity showing "12", where the name "Zoe" is typed. Nothing in the test checks what lies underneath between those two dialogs. A regression could tear down or replace the main game view when the game-over dialog is accepted, and the test would still pass. The probable cause would be handling that finishes or rebuilds the game view too early around game over.

My plan is to assert that find(R.id.mainSurface) is non-null after close(gameOver, R.id.btnAccept) and before the score dialog is fetched. That needs the assertNotNull import. I'm checking only presence, not layout, because the test helpers return the view or null. The fix in the game-over handling itself still needs a look so that mainSurface stays in place.